When a device moves straight from one 3DMA location fence into a neighbouring one, without ever leaving fence coverage, the manager keeps the model it loaded for the first fence. It also keeps that fence's retry count. The second fence's model is never loaded and its init attempts are miscounted. Moving between fences should behave like entering a fresh fence. Separately, the download/parse callbacks' debug logging crashes when the delivered file is null.

In the location handling, once `fenceState.isIn(...)` is true and `MessageCenter.getIod() == 2`, the code takes the current `LocationFence` and sets `inFence = true`. It never checks whether that fence is the same one the model was loaded for. `retryCount` is reset only when leaving a fence or on success, going by its comment. So a hop from fence A into fence B keeps `modelReady` true with A's native 3DMA state still live, and B's zip is never requested. I'll remember the fence the current session belongs to in a private `activeFence`. When we are already `inFence` and the current fence differs from it, I call `destroy3DMA()` (only if `modelReady`), clear `modelReady`, and zero `retryCount`. The existing "model not ready, request the zip" path then handles B naturally. I compare references rather than fence ids on the assumption that `getCurrentFence()` returns stable instances; that is worth confirming. The leave-fence path probably should also clear `activeFence`, which still needs a look. Since the new check is guarded by `inFence`, though, a first entry just records the fence either way.

The ALLog calls in `parseFile` and `parseFence` dereference `file` before the existing null check, so the product-8 logging throws an NPE. I'll guard it inline. A test should pin three things. Moving A to B calls destroy once, resets the retry counter and triggers a new model request. Staying in A does not destroy anything. A null file with product id 8 does not throw.